In the match list, the sticky date header keeps responding to scroll events after scroll tracking is cancelled. Each time tracking is set up again, another scroll listener stacks up on the recycler view, so headers can update twice and listeners pile up. Cancelling tracking should fully stop the sticky-header updates, and restarting should leave exactly one listener active.

Right now `setRecycleViewScroolListener` adds an anonymous `RecyclerView.OnScrollListener` to `mainView` whose `onScrolled` drives the sticky date header. `cancelRecycleViewScroolListener` calls super and hides the header bar when `mMatchDateTitle` and `mStickyHeaderView` are non-null, but it never removes that anonymous listener. There is no reference left to remove it by. The comment there even claims the listener added here does nothing beyond super, which isn't true. So after a cancel, scrolling still runs the header logic, and each later setup adds one more listener.

I'll keep the listener in a field, `mStickyScrollListener`, by assigning it inline where it's added. On cancel, if the field is non-null, I remove it from `mainView` and null it out. The null check covers a cancel with no prior setup, and a second cancel in a row. Calling `clearOnScrollListeners` would be simpler, but it would also drop listeners that super or others registered, so targeted removal is better. The existing hide logic stays as it is. A test should check that after cancel, scrolling no longer touches the header. It should also check that set, cancel, set leaves exactly one listener active.